Reselecting this screen's tab in the bottom navigation only smooth-scrolls the services list back to position 0. The category chips row keeps its scroll offset. The tab-reselect behaviour should bring the chips' scroll view back to its start, which here is its right-hand end, so the whole screen looks reset.

Right now scrollBehaviorToTheTopAfterClickInNavigationTab casts activity to MainActivity and sets an item-reselected listener on the bottom navigation. When the view exists, the listener calls binding.recyclerView.smoothScrollToPosition(0). Nothing touches the chips' horizontal scroll view, so its offset survives a reselect. The start of that scroll view is its right-hand end, probably because the layout runs right to left, so a plain "scroll to zero x" is likely the wrong target. Getting it right means writing direction-aware logic.

I'd rather not grow the fragment with that logic. I'll move the body into a separate callable, HostScrollToTopLambda, built from the fragment, and make the method a suspend function that just invokes it. Whether the lambda still registers the reselect listener and still scrolls the recycler view is something I need to check in that class. Because the method becomes suspend, every call site in the fragment has to call it from a coroutine, probably lifecycleScope, and those call sites need a look. The existing view != null guard must still hold there, so a reselect after the view is destroyed doesn't crash. A test should reselect the tab with the chips scrolled and check that they end at their right-hand end.